The static setting in DatScreen that holds the AA handling mode ("0" manual, "1" automatic) is named as if it controlled auto-play. That misleads anyone reading the settings, persistence or thread-rendering code. Rename it so it says what it does, with behaviour unchanged.

DatScreen keeps a static String, autoPlayMode, that defaults to "1" and has the getter getAutoPlayMode and the setter setAutoPlayMode. The comment above the accessors says it is the AA processing mode, "0" for manual and "1" for automatic. Its callers agree. ThreadView checks for "0" to strip the leading char-7 marker from lines, SettingsScreen shows it as the "AA処理ﾓｰﾄﾞ" choice, and W2Ch stores and restores it as a field in the saved settings string. So the name is just wrong.

I am renaming the field to aaMode and the accessors to getAaMode and setAaMode. SettingsScreen also has an int item-index field named autoPlayMode, which I rename to aaMode to match. Stored values and the position of the field in W2Ch's comma-separated record stay the same, so existing saved data still loads. Because the accessors are public static, any other caller has to be updated too. A project-wide search for the old names should come back empty before the build, and a round-trip test through the settings save and load should keep "0" and "1".